Activities obtain their ViewModels through a project-local obtainViewModel helper. Its call shapes vary: this screen passes null, the class and null. ViewModel creation should go through the project's Koin container in one consistent, type-safe way, so dependencies are injected uniformly across screens.

Right now CompanyDetailActivity builds companyDetailViewModel lazily, under LazyThreadSafetyMode.SYNCHRONIZED, by calling obtainViewModel(null, CompanyDetailViewModel::class, null). Across the activities the helper is called with several argument shapes. Some pass a leading this, some pass named arguments, and some use a reified form. That makes it hard to tell how each ViewModel is scoped or where its dependencies come from. I want every screen to resolve ViewModels through Koin's getViewModel<CompanyDetailViewModel>(), which ties the ViewModel to the activity and uses Koin's definitions.

I keep the existing lazy wrapper rather than switching to the by viewModel() delegate, because it preserves when the ViewModel is first created. The same migration runs across the other activities. One of them, ForumPostTagActivity, already uses a delegate and moves to Koin's viewModel. I replace the import in each file. CompanyDetailViewModel probably needs a Koin module definition, or resolution fails at runtime, and that needs checking. A test should launch the screen and confirm the ViewModel resolves and survives a configuration change.